In the payment section of the printed receipt, the cash and card lines cast their settings labels to String before concatenating. A non-String value in settingsMap can throw instead of printing. Receipts should print those lines without this risk.

Right now, when orderPayment.payment_method_name is cash, the printer builds its line from settingsMap.get("cash_payment_type") with an explicit (String) cast. Voucher gets a fixed "Paid Via Voucher:" line, and every other method falls to the card branch, which reads "card_payment_type" with the same cast. Concatenating with a string literal already converts the value through String.valueOf, so the cast does nothing useful. If the map ever holds a non-String value, such as a number, the cast throws ClassCastException while the receipt is printing. Dropping the casts makes concatenation handle any value type. A null still prints as "null Payment :", which the existing comment already notes. I'm not adding a fallback label, so that behaviour stays as it is.

The same casting pattern probably appears in other printer paths, and those are worth checking. A test should confirm that a String label still prints the same "X Payment : amount" text. It should also confirm that a non-String label prints instead of throwing.